The app settings presenter is hard to read and maintain. Its Rx chain calls unclear single-letter operators (`c`, `a`, `g`, `n`), imports types with unclear names, and implements a combiner interface with an unclear name and method. The settings callback also writes through the non-null `container` parameter instead of the presenter's own attached container. The presenter should use the standard RxJava 2 API by name. Behaviour must not change: settings still reach the view, and each ongoing-notification toggle is still tracked and saved on top of the latest settings. The same cleanup is happening in the container interfaces and views.

Today `onAttach` subscribes to `observeSettings()` through an opaque `c` and assigns `container?.appSettings`. Inside that lambda `container` is the method parameter, which is non-null, so the `?.` does nothing and the write ignores whether the presenter is still attached. The toggle stream pairs each switch value with settings through `a(..., AppSettingsCombiner)`, maps each pair to a save through `g`, turns the save result into a stream with `c()`, and subscribes with `n()`. `AppSettingsCombiner` implements `b_2` with a method `a`, and `f.b.a0.a` is imported, probably without being used. The intent from the comments is clear, but the names are not.

I'll write the chain as `withLatestFrom(observeSettings(), AppSettingsCombiner)` followed by `switchMap`, with `saveSettings(...).toObservable<Unit>()` and a plain `subscribe()`. `AppSettingsCombiner` becomes a `BiFunction` overriding `apply`, so the destructuring `(enabled, settings)` still works. I keep the combiner object rather than a lambda so the pairing stays documented in one place. In the settings callback I use `this.container?.appSettings` so a detached presenter doesn't push settings into a view it no longer owns. The imports move to `io.reactivex`, and `ongoingNotificationChanges()` now returns `Observable<Boolean>` from `checkedChanges()`.

Edge cases follow from the chosen operators. `withLatestFrom` drops toggles that arrive before settings have emitted once. `switchMap` cancels an in-flight save when a newer toggle arrives, and only the latest one wins. A test should pin down that a toggle calls `trackShowPersistentNotificationChanged(enabled)` and saves a copy where only `showOngoingNotification` differs. It should also check that emitted settings land on the attached container.